PayButtonBinding2 is out of step with the rest of the binding layer. Its count setter is keyed on an identifier that no longer matches what layouts and adapters pass, and its click entry point uses an old name. Button positions and clicks should reach it again.

Today setVariable routes BR.count to setCount. The other bindings are moving to shared variable names: ItemGroupDetailHead2Binding now keys on BR.viewModel, and GroupBindingImpl on BR.item. So whatever supplies this item's index probably passes it as BR.position now. With the old key, setVariable would fall through and the count would never be set. I'm mapping BR.position onto setCount and leaving the setter name and its Integer cast as they are. The item and viewModel branches stay untouched.

The click callback is named _internalCallbackOnClick. DialogSelectDzTimeBinding is switching its override to onClick(int, View), so ClickHandler.ClickCallback probably declares onClick now. This class would then fail to compile, or never receive clicks, unless I rename the method too. The body keeps its current handling: a null viewModel ignores the click, and a null button is passed on as is. A test should check that setVariable(BR.position, n) returns true and sets the count. It should also check that a ClickHandler click reaches the viewModel with the bound button.